The download tag in TagDescarga writes a table whose two header cells open with a th tag but close with a td tag. That markup is malformed, so browsers and validators may render or parse the header row inconsistently. The header cells should open and close with matching tags.

In TagDescarga, when the download table is written, the header row appends a th element for the path/name column (aligned left) and another for the downloads column. Each one's text comes from BundleTextosTraducidos using ficheroBundleFRACC. Both cells are closed with "</td>" rather than "</th>". Browsers usually recover from this, but the result is invalid HTML, and a strict parser or accessibility tool may read the header structure wrongly.

The fix is to close each header cell with "</th>" so it matches its opening tag. I am not switching the cells to td, because these cells really are column headers, and th also brings the default bold and centered styling plus the explicit left alignment on the first cell. The translated texts, the table attributes and the surrounding row tags stay as they are. Nothing else depends on the closing tag. A test should render the tag and check that the header row contains two balanced th elements and no stray td close inside it.